In the redeem-history screen's layout setup, the local that holds the span value for the card spacing decoration is named `animal`. The name says nothing about what it is. Rename it so it reads as what it is, the span count passed to the spacing decoration, and leave behaviour unchanged.

Right now the method picks a layout manager based on `Utility.getScreenLayout`. When that returns true it uses a two-column `GridLayoutManager` and sets `animal` to 3. Otherwise it uses a plain `LinearLayoutManager` and sets `animal` to 1. The value then goes into `CardSpacingItemDecoration` as its first argument, next to a 6dp spacing and `true`. The comment above already calls it the span value, so `spanCount` matches both the comment and how the decoration uses it. This is a pure rename with no change to logic or values. The odd 3 for a 2-column grid stays as it is, and it is not something to settle here.

The same kind of cleanup is happening elsewhere. Placeholder names such as `position22`, `temp` and catch variables named `Ssl` or `io` are getting plain names. No other code refers to this local. A test isn't really needed. At most, I'd check that the spacing decoration still gets 3 in the grid layout and 1 in the list layout.